A case field with fieldType "4" (sex) loses its value when the item is passed through a Parcel. Only types "1" and "2" carry text today, and "3" carries a list. A record's sex field should survive being handed between screens so that viewing or editing a record still shows it. It should be carried as text, like the date and plain text fields.

Right now CaseItemData's writeToParcel writes fieldValue as a string only when fieldType is "1" or "2". A null value is written as "". For "3" it writes a list. The Parcel constructor reads under the same conditions. Any other type, "4" included, parcels no value, so after a round trip a sex field comes back with no fieldValue. The fix is to treat "4" as text in both places. The writer and the reader must agree exactly, or every field after it in the Parcel is read from the wrong position. I am extending the existing text branch instead of adding a separate one because sex is just a string value. I am also updating the class comment so it lists "1" as the date and "4" as sex.

Other unknown types still parcel nothing, and that stays as it is. A test should round-trip a type "4" item with a value and one with a null value. After the round trip the first should keep its string and the second should read back as "". A field placed after the type "4" field should still read correctly.